The menu grid binding still uses the old camel-case resource id names and the old field names for the expanded flag and the menu. The rest of the data-binding code is moving to one naming style, so this binding falls out of step and may no longer compile. It should follow the same conventions and behave exactly as it does now.

Today the static initializer of MenuGridBinding registers two included layouts, view_grid_recipes_column3 and view_grid_recipes_column4, at indices 1 and 2. It passes ResourceIds.viewGridRecipesColumn3 and viewGridRecipesColumn4 as their layout ids. setExpanded stores into this.expanded, sets dirty flag 0x8 under the lock and requests a rebind. setMenu stores into this.menu. executeBindings copies this.expanded into a local to work out gridColumn3Visibility and gridColumn4Visibility. The ResourceIds class is probably moving to upper snake case names, since other bindings and epoxy models are switching to them. The expanded and menu fields most likely live in AbstractMenuBinding and are being renamed to mExpanded and mMenu there. Either rename leaves this class pointing at names that may no longer exist.

I'll keep it to a rename and change no logic. The include indices, the 0x8 dirty flag and the local variable named expanded in executeBindings stay as they are. The local no longer shares a name with the field, which reads more clearly. I still need to check that ResourceIds defines VIEW_GRID_RECIPES_COLUMN3 and VIEW_GRID_RECIPES_COLUMN4, and that the abstract class really declares mExpanded and mMenu. A test should inflate the grid binding and check that both included column layouts bind. It should also check that toggling setExpanded still changes the column visibilities after a rebind.